A payment helper view cannot be reused after dispose. Calling init a second time, after the activity's content view is set, should show the same payment WebView again instead of failing or stacking duplicate views. Separately, a failed subresource load such as an image or script on the payment page should not end the payment as an error. Only a failure of the page itself should.

Today every init call goes through viewCreate, which starts with mActivity.requestWindowFeature(Window.FEATURE_NO_TITLE) and then builds the views. On a second init the content view is already set, so that request probably throws. Even if it did not, a fresh set of child views would be added. dispose only hides the WebView, so the views from the first call still exist. I'll have viewCreate check mWebview: if it is already non-null, make it VISIBLE and return early. That skips both the window-feature request and the rebuild. I prefer this to tearing the views down in dispose, which would still leave requestWindowFeature failing on the next call. I'll update the init doc to say that only the first call has to come before setContentView.

In the newer onReceivedError overload, any error with mIsErrorClosed set reports EXCEPTION_OCCURE, including failed resources. I'll also require request.isForMainFrame(). The legacy overload is left as it is. A test should init, set the content view, dispose, and init again. It should then assert one child and a visible WebView.